The game-state class that the tests reach into is being renamed from GameCanvas to Game. The shared phone test helper still refers to GameCanvas when it waits for a game state and when it looks up the open game menu. It has to follow the rename, or the whole test suite stops compiling.

The helper has two game-facing pieces. waitGame polls GameCanvas.getState() every 20 ms, for up to 20 seconds, until it reaches the wanted state, then asserts it. gameControl finds the private "menu" field on GameCanvas.class by reflection, waits up to 5 seconds for it on GameCanvas.getInstance() to become non-null, and returns the child Menu control with the given id. All of this names the old class. The rename makes these references fail to compile. The reflective getDeclaredField("menu") lookup is worse: if the field is renamed, it could break only at runtime. So I point both methods at Game and keep the timeouts, the polling and the "menu" field name unchanged. I assume the field keeps that name on Game, which still needs a check. The doc comment on waitGame should name Game too.

The other tests change in step: ArenaTest, EscapeTest, PauseTest and TutorialTest move to Game's constants, score, scroll, levels and instance. A shim class named GameCanvas would only delay this cleanup. No new assertion is needed. The existing suites, which go through waitGame and gameControl, are the check that the renamed class still has the same states and menu.